The toolbar click listeners for the Nosto products, Recently Viewed and Search screens are being moved onto the shared Kotlin runtime and product-list helpers. The Recently Viewed screen is also being reworked. Right now the Nosto listener still calls the old RuntimeChecks helpers, imports the ProductListBinder grid setup, and reads productCellConfig directly as a field. It needs to match the updated activity and binder so that the project builds and behaves consistently. Tapping back should still finish the screen. Tapping the grid toggle should still lay the list out using the row context's span count.

NostoProductsClickListener switches on its type. In case 0 it null-checks the activity and calls finish(). In the default case it finds the recyclerView, null-checks it, and reads productCellConfig and productCellRowContext from the activity. If the row context is set, it calls ProductListBinder.setupGridLayout with the context's spanCount. Otherwise it calls RuntimeChecks.throwUninitialized. Elsewhere the grid helper is becoming a top-level Kotlin function in app.product.ui, so Java callers reach it through ProductListBinderKt. The sibling listeners for RecentlyViewed and Search are being moved the same way. productCellConfig is probably a Kotlin property on the activity now, so Java has to read it through getProductCellConfig() and not as a field.

I could keep a local RuntimeChecks wrapper. Using kotlin.jvm.internal.Intrinsics directly is simpler, though: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match what the Kotlin compiler itself emits, and all three listeners stay identical in style. The behaviour should not change. Back still finishes the activity. A layout without recyclerView still fails the expression check. A null productCellRowContext still throws an uninitialized-property error naming "productCellRowContext", and the unreachable throw null stays in place after it. The span count is still passed straight through, so a value of 2 still gives two columns.

Other things to keep in step: the import swap, the Search listener (which passes the paged adapter), and RecentlyViewedActivity, which is moving to RecentlyViewedClickListener and the new helper. I should still confirm that getProductCellConfig exists on each activity and returns the type each listener expects. A test should cover three things: a back click finishes the activity; a grid click with a row context sets a grid layout with the right span count; and a grid click without one throws an uninitialized-property exception.